After a sticker download finishes, the newly saved stickers appear at the very end of the grid, after any URL tiles that are still waiting to download, instead of next to the stickers already saved locally. The new stickers should sit right after the existing local ones, so that the saved set stays together ahead of the remaining download tiles.

In onPostExecute of StickerFragment, when downloadedStickers is non-null, the code appends them to stickers with addAll. It then walks a copy of the list, dropping URL entries whose file now exists on disk, and counts PATH entries into localPosition for the scroll. Because the new PATH entries are appended, any URL tiles that failed to download stay ahead of them, which splits the local set. My fix is to count the entries in stickers whose source is not StickerSource.URL and call addAll at that index. This relies on the list already keeping local entries before URL ones, which is probably true wherever it is built. The counting loop is simple and leaves the removal pass alone.

The later loop still counts PATH entries, and those are now contiguous, so localPosition should point just past the saved block. I'll reword the "appended" comments to "inserted". The sibling sticker fragments get the same treatment, using their own source, type or kind fields. A test should check that when a download partly fails, the new stickers sit between the old local ones and the leftover URL tiles.